On the football league match screen, quickly switching between rounds can show the wrong fixtures. A slow reply for an earlier round can arrive after a later round is chosen and overwrite the list. The screen should show only the selected round's matches. It should also not crash if the list view is gone when the first data arrives.

When a round's matches come back, the handler caches them in matchesByGroup under groupId and then always replaces rvLeague's adapter with that list. Replies are asynchronous, so they can finish out of order. If the user taps round A and then round B, and A's reply lands last, A's fixtures overwrite B's while B is still highlighted. I still want every reply cached. After caching, I walk seasons, find the entry whose getChoose() is 1, and return without touching the adapter if its getGroup_id() does not equal groupId. I check the current selection rather than tracking a request token because seasons already holds that selection. If no season is marked chosen, the list is still shown.

The initial-load path sets the adapter from respBean.getChoose_data() without checking rvLeague. If the view is already torn down, that probably throws, so I guard it with a null check. A test should fire two round requests, complete them in reverse order, and assert the list shows the selected round while both results stay cached.